Tween calls across the content panes pass bare integers such as 100, 202, 303 and 400 as the tween type. Nobody can tell which property is being animated without looking up the accessor, and a typo silently animates the wrong property. Every call site should name the property it tweens, so the animation code reads and reviews clearly.

In this pane, the balloon-drop sequence builds a parallel group that tweens create_right with type 100 to 0 and type 303 to 1, each over 0.2 seconds. The same raw numbers show up in JudgeRound, RoundController, BookgameDrawPane, TraceBubblePane and DragCartPane. Some of those places carry comments just to explain what "303" means. The entity accessor already defines named constants for these codes, and the matching names are probably ROTATION for 100, SCALE_UNIFORM for 303, XY for 202, X for 200 and ALPHA for 400. I'll check that each constant's value equals the literal it replaces.

I'll import EntityAccessor and swap each literal for its constant rather than adding local constants per class. A single shared name keeps every call site in step with the accessor. Behaviour must not change: same targets, durations and easing. So the real check is that the constant values equal the old literals. A quick assertion, such as EntityAccessor.SCALE_UNIFORM equalling 303, pins that down. Other panes that still use bare literals need the same sweep.